The shimmer placeholder rows in the lobby loading list stack up animations. Whenever a row is bound again, for example after scrolling or a rebind, a new endless sweep starts while the old one keeps running. Each row should run exactly one shimmer animation at a time, so the animations do not fight each other or waste work.

In onBindViewHolder, LobbyShimmerAdapter builds a fresh ObjectAnimator on the shimmerLine's translationX, from 0 to the view width (300f if the width is still 0). The comment says one pass takes 1.8s and repeats forever. Nothing keeps a reference to that animator. When a recycled LobbyViewHolder is bound again, the earlier infinite animator is still driving the same ImageView, so two or more animators write translationX at the same time. That makes the motion jittery and the animators pile up.

The holder is the natural owner, so I'll add a nullable animator property to LobbyViewHolder. On bind I'll cancel whatever is stored there, then store the new one before configuring and starting it. On the first bind it is null, and the safe call handles that. Stopping animators when views are recycled or detached, for example in onViewRecycled, would be a further cleanup worth a look. A test should rebind the same holder and check that the earlier animator is no longer running.